The browse screen's item callbacks still depend on project-local function and lambda types: `functions.OneArgFunction` and `intrinsics.Lambda`. The rest of the UI is moving to the standard Kotlin function types. Until these callbacks match them, they cannot be passed across the boundary. They should interoperate with the Kotlin and Compose code around them.

`IndexedItemAction` extends `intrinsics.Lambda` and implements `functions.OneArgFunction`. It stores `$onPlay` as a `OneArgFunction`, and its constructor takes one. The neighbouring code is being moved onto `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. `ScreenLambda` now implements `Function2` and holds `Function1`/`Function0` fields. So whatever hands `onPlay` to this class will probably soon pass a `Function1`, and a `Function1` is not a `OneArgFunction`.

I am switching the superclass, the interface, the field type and the constructor parameter type together. Keeping an adapter around the old interface would leave two function hierarchies alive. The arity passed to `super(1)` stays the same. The index-to-element lookup and the call to `onPlay` do not change. Every caller that builds `IndexedItemAction` still needs a look, to confirm it already passes a Kotlin `Function1`. A test should check that invoking the action with an index delivers exactly that list element to `onPlay`.